MusicClickListener does not compile, which blocks the build. In the repeat-button branch, a statement follows a `throw` and is unreachable. In the radio-comment branch, the coroutine lambda captures `caption`, which is not effectively final. The class should compile again, and the click handling should behave exactly as it does now.

In the repeat-mode handling, any ordinal other than 2 throws `NoWhenBranchMatchedException`, and a bare `return` comes right after that throw. javac rejects this as an unreachable statement. The `return` can never run, so I keep it inside a comment rather than delete it. That leaves the throw-on-unexpected-ordinal behaviour and the ordinal-2 path through `songRepeatButton` untouched.

In the comment-submission path, the lambda passed to `BuildersKt.launch` calls `RadioCommentSubmitterKt.RadioCommentSubmitter` with `caption`. That variable is probably assigned more than once earlier in the method, so Java refuses to capture it. I could restructure those assignments, but that risks changing which caption value is chosen. Instead I copy `caption` into a new local just before the launch and capture the copy. The copy is taken at launch time, so the submitter still receives the same value as today.

The unused `defaultDispatcher` local can stay as it is. Other files in the project are getting similar compile fixes, so the real check is a clean build. A test could confirm that submitting a comment passes the current caption through unchanged.